When a premium learner's profile comes back from the server with no subscriptions list, the learner-by-id callback crashes on a forced unwrap. It should instead treat the missing list as empty and save the subscription details as having no active or previous subscription.

In `LearnerByIdCallback`, once `learner?.premium == true`, the code reads `learner.subscriptions!!` twice. It does this once to find the active subscription matching the learner's `grade_group_id`, and once to decide whether an expired, non-free subscription exists. If the backend sends a premium learner with `subscriptions` null, the first `!!` throws. None of the `spHelper` writes after it happen, including the plan name, end date, token, streaming-only flag and previous-subscription flag. The null-safe handling that follows already expects a missing active subscription, since `subscription?.plan_name` is used and streaming-only defaults to true, so only the list access is at fault.

I'll use `?.firstOrNull` for the active lookup, which yields null and falls into the existing defaults. For the previous check I'll use `.orEmpty().any`, which gives false. That is better than `?.any ?: false` because it reads the same in both callbacks. `RemoteRepoImplCallUpdateLearnerCallback` reads the same list and gets the same treatment so the two paths agree. A test should feed a premium learner with null subscriptions. It should check that there is no crash, that streaming-only is true, that the plan name is null, and that the has-previous flag is false.